On the transfer entry screen, the receive and send buttons lead into each other's flows once the ad closes: tapping receive runs the logic meant for sending, and tapping send runs the logic meant for receiving. The view fields also carry bare binding annotations with no view id, so the fragment's bindings are incomplete. Each button should reach its own flow, and the feed container and both image buttons should be tied to their views.

Right now each click handler only stores a code in pendingAction and calls showAd(). startPendingAction later switches on that code. onReceiveClicked stores 2 and onSendClicked stores 1. The field comment says 1 is send and 2 is receive. The switch bodies do not match those labels, though. Case 1 opens NewActivity unless both receiveQueue and sendQueue hold items, and then it shows the "正在发送中，请稍后..." toast. Case 2 shows the running transfer when both queues hold items, and otherwise checks the connection state. I take the case 1 block to be the receiving entry and the case 2 block to be the sending path, so every tap lands in the wrong block.

I could swap the two switch bodies, but the queue checks and the toast are delicate, and I would rather not move them. Instead I will keep the bodies as they are and swap the codes: receive stores 1 and send stores 2. Then I relabel the case comments, the refusal comment in case 1, and the pendingAction doc. The -1 sentinel and its reset inside startPendingAction stay the same.

The @BindView annotations also need their ids, R.id.fl_feed, R.id.qib1 and R.id.qib2, matching the ids the Zd2Fragment_ViewBinding class already looks up. Zd1Fragment and PrivacyActivity get the same id fix in the same pass. I still need to check how the two handlers are wired to qib1 and qib2. A test should confirm three things: that tapping receive with an empty queue opens NewActivity, that tapping send routes through the case 2 checks, and that pendingAction is back to -1 afterwards.